On the finished-workflow screen, the filter drawer does nothing useful. No filter panels are ever created for the three tabs (handled, looked, created by me), so the drawer shows no filter content. Closing it neither resets the panel nor applies a filter. Users should get a working filter panel per tab, shown as soon as the screen opens.

Right now the fragment builds its three list fragments and their titles. The drawer listener's onDrawerClosed only acts when mCurrentContainerView is non-null. The per-tab filter fields (mHandledFilterFragment, mLookedFilterFragment, mMyCreateCompleteFilterFragment) are declared but never assigned. So mCurrentContainerView stays null, at least until a page selection sets it, and probably never to anything real since the panels themselves are null. The filter area, R.id.fl_filter2, is never filled. Closing the drawer does nothing.

The fix is to create the three panels where the list fragments are set up. Each is built with its index (0, 1, 2) and its own filter object (mHandledWorkFliter, mLookedWorkFliter, mMyCreateCompletedWorkFliter). Then I show the handled panel in fl_filter2 through the child fragment manager and make it the current container. Handled is the first tab, so the drawer matches the tab the user sees on open. I could create panels lazily on page change, but that leaves the first tab broken until the user swipes. I keep the null check in onDrawerClosed as a guard and drop the stale comment above it.

I still need to confirm the page-change listener swaps fl_filter2 and mCurrentContainerView to the matching panel. The filter objects must be initialized before this point. A test should open the screen, open and close the drawer on each tab, and check that the right filter reaches the right list.